Many visibility calls across the app pass the raw integers 0 and 8 to setVisibility. A reader has to recall, or lean on a nearby comment, that these mean visible and gone. The code should state its intent directly using the named View constants, with no change in behaviour.

In SuggestAdapter's bind code, the doctor avatar row calls setVisibility(0) when dataPosition.getAvatar() is non-null and setVisibility(8) otherwise. Both branches set visibility because holders are reused, and the name is set either way. The same literal pattern shows up across many adapters, fragments and observers. Some files even carry comments just to explain that 0 is VISIBLE and 8 is GONE. I'll replace each literal with View.VISIBLE or View.GONE. Those constants are the same values, so behaviour stays identical, and leaving the branch logic alone keeps the edit low-risk.

A wrapper helper or Kotlin-style extension would be tempting, but it adds indirection for no gain. The platform constants are enough. Each file needs android.view.View imported if it isn't already, which I'll check per file. The explanatory "0 is View.VISIBLE" comments become redundant and probably deserve trimming later. There is nothing new to test. Existing binding tests, if any, should still pass, and a quick check of one avatar and one no-avatar row is enough.